The networking helper extensions are still written against unclear types: a client builder called e0_2.a_2, a form builder called u_2.a_2, and the old request body builder. Single-letter calls like U, a and b hide what they actually do. The rest of the networking layer now uses OkHttp's named API and the shared query builder type. These helpers need to accept and return those same types, so callers such as the timeout manager's client setup still compile and read clearly.

Right now configureSsl hangs off e0_2.a_2. It fetches the platform's default TrustManagerFactory, takes its X509 trust manager, and builds an "SSL" SSLContext. It then hands the socket factory and trust manager to a method called U. Any exception is swallowed and the builder comes back unchanged. toHeaders turns the old request body builder into a u_2.a_2. It feeds params() through a and encodedParams() through b, in that order. RequestTimeoutManager now builds an OkHttpClient.Builder and chains configureSsl before build(), so the receiver here has to be OkHttpClient.Builder. U corresponds to sslSocketFactory. BaseHttpClient and the codec and encryption interfaces now take the query builder from app.query. So toHeaders should take that type too, using getAllParams and getEncodedParams, and produce an OkHttp FormBody.Builder through add and addEncoded.

I'm keeping the behaviour exactly as it is. That means the same trust setup, the same silent fallback, and plain params before encoded ones. I'm also keeping the toHeaders name even though it returns a form body builder, because callers probably rely on it. The doc comment still talks about a and b, so it probably needs rewording to mention add and addEncoded. A test should check two things. First, that plain and encoded params land in the form body in order, with encoded values left as they are. Second, that configureSsl always returns the same builder instance.